The game mode screen's callback classes rely on a one-argument callback interface, a null-check helper and a "nothing returned" value whose names are unclear: k_2, l_2 and w_2. GameModeStateHandler is one of these classes, and its sibling handlers use the same names. The code is hard to read and review, and the classes are awkward to pass to code that expects the standard Kotlin callback type. I want these classes to use the standard Kotlin runtime equivalents directly. Their behaviour must stay the same: the same switching by mode, the same preference updates, and the same errors and messages when a value is missing.

GameModeStateHandler implements k_2 and switches on its mode field. Mode 0 casts the argument to GameModeEarphoneState and checks it with l_2.f(…, "gameModeMainVO"). If the earphone is disconnected, it only logs. Otherwise it sets mGameModeSwitchPreference from gameModeMainEnabled(), then enables mGameSoundCategory and mGameLowLatencyCategory from the switch's checked state. It reads the switch field again for each category. Every missing field goes to l_2.m with the field's name, followed by throw null. Any other mode handles GameSoundEarphoneState the same way for mGameSoundSwitchPreference. Both branches return w_2.a.

The trouble is the names, not the logic. From how they are used, k_2 acts as a one-argument function interface. l_2.f takes a value and a parameter name, which is the shape of Kotlin's parameter null check. l_2.m takes a property name, which is the shape of the uninitialized-property failure. l_2.c, used in GameModeStateConsumer, takes a single value, which is the shape of a plain non-null check. w_2.a is the singleton returned by a unit-returning function. I plan to replace each of these with Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Unit.INSTANCE.

I could instead write a small local helper, or use Objects.requireNonNull. Either would change the exception type or message, which callers and crash logs may depend on. Mapping onto the Kotlin runtime calls keeps the semantics exact. That assumes the current helpers really are those calls, which I still need to confirm. I will keep the throw null after each uninitialized-property call. The Java compiler does not know the helper always throws, and without it the compiler would treat the following dereference as reachable with a null value.

Several edge cases come from the types. Function1 is used raw here, so the overriding method must be named invoke, take Object and return Object. I need to look at the method signature in this class and its siblings to be sure it already matches. Anything that registers these handlers, probably LiveData or Flow observers in GameSetFragment, must accept Function1 rather than k_2. Those call sites need checking. The Kotlin stdlib must also be on the module's classpath, which is probably already the case given the Kotlin-style fields.

The same change has to go through the sibling classes so the module does not mix the two sets of names. GameModeSetResultHandler, GameModeStateConsumer and GameSoundSetResultHandler use the same imports and the same l_2 and w_2 calls, GameSoundMutexClickListener imports and calls l_2, and GameModeStateConsumer also uses l_2.c. Other users of k_2, l_2 and w_2 elsewhere probably need the same treatment. The runnables posted on the fragment view, TaskRunnable with code 22 and DispatchRunnable with code 21, are untouched.

Tests should fix the behaviour before and after the change. For mode 0 with a disconnected state, no preference changes. With a connected state, the mode switch follows gameModeMainEnabled() and both categories follow the switch. A null argument fails with a message naming "gameModeMainVO", or "gameSoundVO" in the default branch. A null preference field fails with an uninitialized-property error naming that field. A null field also stops the handler before later preferences are touched. The returned value is Unit.INSTANCE. The default branch needs matching tests for the sound switch.